The backing array of NodeBuffer is exposed under the field name `content`. That name reads poorly next to `size`, and it clashes with the local variables that are also called `content`. The field should be exposed as `items` instead, and every caller should read it under that name so the code compiles and stays consistent.

In this holder, two places index directly into NodeBuffer's raw array. The first snapshots every BoundsRequest continuation so they can all be cancelled with cancellationException. The second resumes the continuations from range's start up to range.last with UnitValue.INSTANCE. Both read `nodeBuffer.content[...]`. Once the field is called `items`, these reads no longer compile. I'll keep the direct array access rather than route through a getter, because the surrounding loops already bound themselves by `size` and the range. Adding an accessor per element would change more than a rename needs.

This is purely a rename, so indices, bounds and casts stay exactly as they are. The other readers, such as LayoutNodeWrapper's hit-test, draw and measure loops, need the same switch. The rest of the project probably still needs a search for leftover `.content` uses on NodeBuffer. A test should show that cancellation and resumption still reach the same continuations in the same order.